The stock-transfer items screen still calls AndroidX classes through short, unclear method names: ActionMode, ActionBar, ContextCompat, ActivityCompat and ActivityResult. These names are not the documented public methods of those classes, so the activity does not build against the library and the app cannot be compiled or launched. The screen should use the regular AndroidX methods for the same actions. Those actions are ending multi-select mode, setting its title, reading its menu, enabling the Up arrow, checking and requesting the camera permission, and reading a returned activity result. Behaviour must stay exactly as it is today.

Today the items activity works with AndroidX through method names like actionMode.a(), actionMode.q(...), actionMode.c(), actionBar.Y(true), ContextCompat.a(...), ActivityCompat.N(...), and result.d() and result.c() on the ActivityResult. What each call does is clear from where it sits. After items are deleted, and when the selection count drops to zero, a() ends the action mode. q() sets the "N selektirano" title. c() returns the menu so the select-all item can switch to "Poništi selekciju". Y(true) turns on the home-as-up arrow. The permission pair checks CAMERA against PERMISSION_GRANTED and asks for it with CAMERA_PERMISSION_REQUEST. d() and c() on the result give the result code and the data Intent in the launcher callback for editPrijenosnicaLauncher. None of these short names belong to the public surface of those AndroidX classes, and that is why the file doesn't resolve.

The fix maps each call to its real counterpart: finish, setTitle, getMenu, setDisplayHomeAsUpEnabled, checkSelfPermission, requestPermissions, getResultCode and getData. I'm keeping the arguments, the surrounding null checks on actionMode and data, and the control flow unchanged. I considered wrapping these in local helpers or a compatibility shim, but that would only hide the problem and add indirection. The plain library calls are exactly what the surrounding code already expects. Behaviour should not move at all. The select-all menu item is still looked up by R.id.menu_select_all, and null is still handled when it is missing.

The same pattern shows up elsewhere. The preview activity has supportActionBar.Y(true), and the small runnable that recreates an activity calls ActivityCompat.C, whose comment mentions the same name. Both need the same treatment, using setDisplayHomeAsUpEnabled and recreate. There are probably more call sites in files I haven't gone through yet. I'll search the project for any remaining one- or two-letter calls on AndroidX types so the build is clean everywhere, not just in this activity.

Compiling is the main proof, but I also want a test that actually starts the app. A Robolectric test can launch the launcher intent into the splash activity and check that the next started activity is MainActivity. It can then build MainActivity and save screenshots of both screens, which confirms the app comes up end to end. Beyond that, a focused check on this activity would be useful. It should confirm that selecting items sets the action-mode title, that clearing the selection finishes the mode, and that a RESULT_OK return with a "result" extra is still read through the launcher callback.